Several names in the menu code are misleading. Text boxes, overlays and the scene all have a "lineHeight" that means different things, the shared image map's name hides that it is a cache, and the static font accessor reads like an instance getter. I want clear names, with no change in behaviour, so the menu flow can be covered by tests.

Right now `MenuManager` sets `lineHeight` to `fontHeight` and `boxHeight` to `fontHeight + 6` on both `menu.overlay` and each `textBox`. `Scene` has its own `lineHeight`, which is the spacing between menu items in the label layout. The `+ 6` value is the height of the drawn button, so I'm renaming it `buttonHeight`. The plain font-height copy probably isn't read for layout; I still need to confirm that across the project. Until then I'll call it `unusedSize` so nobody mistakes it for something meaningful. I'm not deleting it, because removing it without that check could change behaviour. `Scene.lineHeight` becomes `itemHeight`.

The static `getFont(MenuManager)` becomes `fontOf`, which reads naturally at call sites like `MenuManager.fontOf(this.manager)`. The `images` map becomes `imageCache`, since entries such as the logos are dropped once the main menu appears. Every reference in `Scene` and the other callers has to change with these. New tests should pin the current behaviour:
- the loading-to-splash-to-main-menu sequence and which cache entries exist;
- the indices `updateMenu` returns;
- the timeout jump to `logicMenu`;
- highlight wrap-around in both directions.